The generated activity subclasses for adding and viewing summaries, and for adding work plans, use a view-binding and intent-builder API whose type, method and field names are unclear single letters (such as `j.a.b.e.c_2`, `a(int)` and fields `a`, `b`, `c`). These names do not match the AndroidAnnotations API that the project builds against. The classes are hard to read and fragile to maintain. They should be written against the published AndroidAnnotations API names. View binding, layout handling and starting an activity for a result must behave exactly as they do today.

Right now `AddSummaryActivity_` implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and keeps a `j.a.b.e.c_2` as its view notifier. In `onCreate` it swaps in that notifier with the static `c_2.a(...)`, registers itself as a listener and calls `super.onCreate`. It then restores the previous notifier and only after that calls `setContentView(R.layout.activity_add_summary)`. Every `setContentView` overload calls `viewNotifier.a(this)`. The callback `a(a_2 viewFinder)` binds `recyclerView` and `submitButton` through `viewFinder.a(id)` and then runs `initView()`. The nested builder extends `j.a.b.a.a_2` and overrides `a(int requestCode)`, which uses the inherited fields `a`, `b` and `c` and returns a `j.a.b.a.f_2`. From the call sites those fields are clearly the context, the intent and the last options, but nothing in the names says so.

The problem is that these odd names do not map onto the AndroidAnnotations API the project depends on, so nobody reading the class can tell what is being called. I want every reference spelled with the real API. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`, with `replaceNotifier`, `notifyViewChanged` and `registerOnViewChangedListener`. The finder method becomes `internalFindViewById` and the callback `onViewChanged`. The builder base becomes `ActivityIntentBuilder`, its fields become `context`, `intent` and `lastOptions`, the override becomes `startForResult`, and it returns `PostActivityStarter`.

One option would be thin wrapper classes that keep the short names and delegate to the library. I'd rather not, because that keeps the confusing layer alive. Renaming in place is also safer because every overridden method carries `@Override`. Any signature I get wrong fails to compile instead of quietly becoming a new, unused method. This file already writes types fully qualified, so I'll keep the `org.androidannotations.api...` qualified form here and leave the imports alone. The plan activity file can use imports instead.

Behaviour has to stay identical, so I won't touch the ordering in `onCreate`. The swap comes first, then registration, then `super.onCreate`, then the restore, then the layout. The fields are still unbound while `super.onCreate` runs, and the comments depend on that. In `startForResult`, a non-null fragment still calls `fragment.startActivityForResult`, so the result goes to the fragment. An `Activity` context still goes through `ActivityCompat.startActivityForResult` with the options. Any other context still falls back to `startActivity`, which drops the request code. The missing-id case also stays the same: an id absent from the layout leaves its field null before `initView` runs.

The same rename has to land in `SummaryActivity_`, `SummaryDetailActivity_` and `NewWorkPlanAddActivity_`. In the plan builder, extras are put through `extra(...)` instead of `a(...)`, and the `"detailBean"` and `"id"` keys must stay equal to the `EXTRA_` constants. Other generated subclasses in the project probably reference the same short names and still need a look. So does the build file, to confirm the AndroidAnnotations API artifact is actually on the classpath.

For verification, the first check is that the module compiles with no reference left to the `j.a.b` packages. Beyond that, a test should launch the activity and assert that `recyclerView` and `submitButton` are non-null after `onCreate` and that `initView` ran. Another should assert that starting for a result from a fragment-based builder goes to the fragment. A third should show that a plain non-Activity context falls through to `startActivity`.